When the home screen loads, saved folders never appear on their desktop pages. Only plain shortcuts are placed, so any folder the user created, along with the shortcuts inside it, is missing after a restart. The saved dock items are not placed on the bubble menu's dock row either. Binding should restore the whole saved home screen. Each desktop folder should appear on its page in its saved position, holding the shortcuts that belong to it. The dock's saved items should show up in the bubble menu, so that the home screen looks as the user left it.

Right now `ShellModel.bind` copies `desktopItems` under `lock` and walks that copy. For each entry it skips anything that is not a `LauncherShortcut3DInfo`, looks up the page by `info.screen`, builds a `LineItem` through `ThemeReloadHelper.createItem(info, true)`, and sets position and rotation from the saved cell values when in landscape. After that it hands `flowItems` to the side menu. Folder infos are thrown away by the type check, and `hotseatItems` is never used here at all. That is the whole reason folders and the dock come back empty. The model probably loads them correctly and the binder just ignores them.

For folders I need the folder's children as well as the folder. Children are not in `desktopItems`, since their container is the folder, not a page. While I hold the lock I'll also snapshot `itemsById.values()` and find a folder's shortcuts by matching `child.container == info.id`. I could instead keep a per-folder child map in the model, but a linear scan of a snapshot is simple. It also keeps both snapshot reads inside the one synchronized block, and the item counts are small. I filter the children to `LauncherShortcut3DInfo`, because nested folders are not something this binder should build. Children are created with `IconConfig.folderLayout` so they get folder-sized cells rather than desktop ones. I only call `addItems` when the list is non-empty, which avoids relying on how `FolderItem` handles an empty add.

The placement code after creation should serve both kinds, so the local variable becomes a `SelectableItem` instead of a `LineItem`. The code only needs `position()`, `rotation()` and adding to the page, which probably all live on that common type. `FolderItem.create` now takes a `LauncherFolder3DInfo`. Another caller in `MenuPanel` already builds folders from a page and coordinates through `getCurrentPage()`, so I should check that both overloads of `create` exist and agree. Anything that is neither a folder nor a shortcut still falls through to `continue`, as before. Items whose page is not found are also skipped, before any folder is built.

For the dock, if `ManagerRegistry.bubbleWindow` is set I pass a copy of `hotseatItems` to `getMenu().setItems`, along with `ItemActionButton.updateArrows()`, mirroring the side menu call with its null guard. Reading `hotseatItems` and `flowItems` outside the lock matches how the side menu already does it. Still, I should check whether these lists can be mutated concurrently during loading. The imports change to match: `LineItem` drops out, and `FolderItem`, `SelectableItem` and `ItemActionButton` come in.

A test should start Home under Robolectric with a few apps installed and a saved folder holding two shortcuts. It should check that the folder is on the expected page at its saved cell with both children inside. An empty folder should be placed without error. A child whose container points to some other id must not be pulled in. The dock row should hold exactly the saved hotseat items. A non-shortcut, non-folder desktop entry should still be skipped.